On the first-recharge voucher screen, answering the quiz questions never re-enables the claim button. It stays grey and inactive even when every question is answered, so players cannot claim the voucher. Answering should update the button's state right away.

Right now, when a player taps an option row in TaskAdapter, the click listener records the answer on the task bean and calls updateOptionImages for that holder. Nothing outside the adapter hears about it. The activity decides whether the submit button is active, and it has no signal that an answer changed, so btn_submit keeps whatever state it got at first. The adapter already holds a clickListener, which is probably the activity. I'll forward the tap to it with clickListener.onClick(v) after the images are redrawn. That is better than having the adapter work out completeness itself or adding a new callback interface. In the activity's onClick, the option rows don't match any explicit id case, so they fall into default. There I'll call updateSubmitButton(). That covers all three option rows because they share the listener.

One edge case: clickListener might be null for other users of the adapter. I should check how it's set. The test should route to the voucher screen and confirm the button has no click listeners at first. It should then tap an option in rows "1." and "2." and press submit. Finally it should check that the next screen shows the congratulation text for 仙境奇缘.